The home pager adapter keeps its tab fragments in a list whose second values are typed Any. getItem then has to cast each one to Fragment, so a non-fragment entry fails only at runtime. The list's type should guarantee that every entry is a Fragment, and getItem should need no cast.

Right now fragmentList is declared as List<Pair<String, Any>>. getItem returns fragmentList[position].second with an unsafe "as Fragment", and the comment above it admits the cast throws if any entry isn't a Fragment. The hot and latest entries built in the lazy listOf are each a Pair of a resource string and HomeTabFragment.newInstance(...), so the loose Any type buys nothing and only hides mistakes. I'll declare the list as List<Pair<String, Fragment>>. With that type, getItem can return .second directly, and the warning comment can go. Keeping Any and adding a safe cast or type check instead would still leave the error to runtime, which is the wrong place for it.

Entries built through HomeTabFragment.newInstance should fit the new type, since getItem already treats them as Fragments. The entries past the hot and latest tabs still need a look to confirm they also produce Fragments. fragmentList is public, so other code that reads it is probably unaffected or gets simpler. Any caller that relied on Any still needs checking. A test should confirm that getItem returns a fragment for each position in the documented order (hot, latest, like, topic) and that getCount matches the list size.